The logout call spins up its own Volley request queue and only shuts it down inside the success or error callbacks. If the request ends some other way, such as being cancelled, the queue's threads probably keep running. The queue should stop whenever its single request is over, however it ends.

Right now, in LogoutActivity, the POST is built on a fresh queue from Volley.newRequestQueue. requestQueue.stop() is the first statement in both the Response.Listener and the Response.ErrorListener. That duplicates the teardown, and it stops the queue while the response is still being delivered. It also ties the shutdown to two callbacks that probably are not the only ways a request can end. A cancelled request most likely reaches neither listener but is still marked finished by the queue. I would rather hang the stop on the queue itself, through a request-finished listener typed for String to match the StringRequest. Then it runs exactly once, after delivery, for success, error or cancellation. Dismissing the dialog and showing toasts stay in the listeners, and the comment needs rewording to match.

The same per-call queue pattern appears in the login, change-password, notice, education-card and search screens, so they all get the same treatment. A test should check that the dialog is dismissed and the queue is stopped after a success, after a network error, and after a cancel.